The login screen code depends on unexplained magic numbers. It compares the SDK version against a bare 5 to decide whether the API-level-5 transition path is available. It also passes a bare 0 as the group argument to every options-menu entry. The same habit appears elsewhere in the app: raw API levels in the contacts sync code, a raw organization type, and a raw window-feature number. Readers have to look up what each number means. The goal is code that says what it means, with behaviour unchanged, so the version gates and menu setup are easy to check and maintain.

At the moment, LoginActivity reads Build.VERSION.SDK and turns it into an Integer. When the value is at least 5, it looks at the intent extras, including "mainToLogin", because overridePendingTransition needs API level 5. The comment explains this, but the condition itself just says 5. In onCreateOptionsMenu, every menu.add call passes 0 as its first argument. That is the group id, and nothing at the call site says so. The calls add six items with order values 1 through 6.

I want to replace 5 with Build.VERSION_CODES.ECLAIR and 0 with Menu.NONE. Both constants have exactly those values on Android, so the behaviour stays the same. I could also switch from the string SDK field to Build.VERSION.SDK_INT. I'll leave that alone, because SDK_INT arrived only in level 4, and the app apparently still targets devices below 5. The version check itself exists to support them, so reading SDK_INT there could fail on those devices. I keep the >= comparison as it is. The boundary case, exactly level 5, must still take the transition path. The item ids and order numbers also stay as they are.

The same cleanup applies in other places. ContactsSync and ContactsSyncTask switch between ContactLoader and ContactsUtils based on apiLevel, and those gates get ECLAIR. ContactsUtils writes organization TYPE 1, which becomes TYPE_WORK. ContactStewardActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs a new import. Each of these replacements only holds if the constant equals the old literal, and that is the thing to confirm. A test should pin that a level-5 device still gets the transition and loader branch, and that a level-4 device does not. It should also check that the menu still shows six items in the same order.